Our upload test opens the photo picker on its own, so it never covers the usual path: a user taps upload on the main screen's album page, picks photos and a video, and that page stays open while the batch uploads. Nothing checks that this page's time line ends up showing the new items. That is what users actually see, and a fault there would go unnoticed. The test should start from the album page, upload into whichever family the page is showing, and confirm that the page's time line holds all three items once the upload finishes.

Today picksPhotosAndVideoAndUploadsThemIntoTheFamilyAlbum signs in, creates "Grandparents" and then "Kids", and calls openPicker with the id of the last family created. The picker is the only screen alive. The test waits for the counter to read "(0/3)" and for tv_family to end with "Kids", selects all, and then follows the upload manager's progress and the album contents. No main screen exists, so nothing checks whether a listening album page catches up with the upload.

I want the test to go the way a user does. It builds MainActivity, waits until MainScreenTest.albumPage(main) returns a NewAlbumFragment that has a view and whose NewAlbumFragmentViewModel has a home id, and reads that home id. It then clicks upload_button on the page and builds PickerActivity from the intent the main activity started. MainScreenTest needs to expose the album page and make resIds public, and resIds can be built on top of albumPage. I keep openPicker as a helper because other tests probably still use it. I don't add a second way to locate the fragment.

Which family the page shows is up to the app, not the test. The last family created is probably not guaranteed to be the current one. So I keep the id of "Grandparents" and expect the family label to end with "Grandparents" or "Kids" depending on which home the view model holds. Hard-coding "Kids" would tie the test to a selection rule it is not meant to check.

The new final check waits for MainScreenTest.resIds(main) to reach three entries after the progress reaches index 3. This check exposes a real ordering problem. SimpleUploadStateManagerContainer calls addManagerListener on BelvilorDynIssueManager directly in its constructor. That constructor also runs inside one of the manager's own callbacks, onStartUpload. Joining the listener set while the manager is dispatching probably either fails or puts this container out of step with the callbacks that follow, and the page may then never hear about finished files. Leaving the set is already posted to the main looper. Posting the join the same way keeps the two symmetric, and the manager's later callbacks are posted after it, so the container still receives them. Guarding the manager's dispatch loop would be the other option, but that changes shared code that other listeners rely on, and it still needs a look before anyone touches it. A small side effect: a container built on the main thread now joins one loop turn later, so anything that expects it to be registered straight away should be checked.

The test should pin down three things. The picker opened from the page shows the page's family. Selecting everything reaches "(3/3)". After the upload, the live album page's time line holds all three resources without a reopen. The existing checks on the video's resType being "2", on getCurrIndex reaching 3, and on the upload manager having nothing left stay as they are.